The UserRepo constructor declares parameter types that do not match what the DI component actually passes when it builds the repository: a relation request factory, the room RPC client, the CommonDb user DAO and a batch user-info fetcher. The repository's declared dependencies should line up with what is wired in, so the graph compiles and the right collaborators are injected.

Right now UserRepo takes a ContentServiceImpl, a PublishServiceImpl and a LocalStore. The component's user-repo case instead builds a RelationRequestFactory from CommonStubs, a room client from RoomStubs, a UserDao from the shared CommonDb, and a fetcher, and passes all four to the constructor. I am also retyping the room stubs there as XrRpcClient and the fetcher as BatchUserInfoFetcher. So the constructor signature is what is out of step. I will change the first three parameter types to RelationRequestFactory, XrRpcClient and UserDao, and swap the imports to match. I am leaving infoFetcher as BatchUserInfoFetcher.

The body assigns contentService to a ContentService field and probably does the same with privilegeService. So RelationRequestFactory and XrRpcClient have to be assignable to those proto service types. I still need to check that, or the body won't compile. The store field becomes a UserDao. The DAO interface currently declares no members, so I must make sure nothing in UserRepo calls LocalStore-specific methods on store. A build that compiles the component together with UserRepo is the main check. A test could also construct UserRepo with fakes for each of the four types.